In ModuleConfigurer.configure, each Koin definition's factory goes through a temporary funInstance variable before it is set on the BeanDefinition. A comment also refers to a method "module.a", which does not exist. Both make the registration harder to read. The factories should be assigned directly and the comment corrected, with behaviour unchanged.

Right now configure builds a BeanDefinition for ProfileMapper, stores ResumenDefinitionFactory.instance in a mutable funInstance typed as Function2<Scope, DefinitionParameters, Any>, and then copies it into def.definition. It does the same for ResumenStore with ResumenModelFactory.instance. The intermediate variable carries no meaning and is reassigned between the two uses, which makes it look as though state passes from one registration to the next. The comment about rebuilding def also names "module.a", but the call the code actually makes is module.declareDefinition.

I am assigning each instance straight to def.definition. That drops the variable and its explicit Function2 type, so I need to confirm the instances still fit the definition property's type without the annotation. The def variable itself stays: the comment explains that it is rebuilt with a fresh BeanDefinition before the second registration, and that stays true. I am correcting the comment to say declareDefinition. Other modules are being tidied the same way, and this file should match them.

There is no change in behaviour. A test should confirm that the module still registers ProfileMapper and ResumenStore as Kind.Factory definitions with their own factories, and that the first definition is not altered by the second.